Several Robolectric test classes each read a column of the app's settings row by repeating the same query against the CMNSETTING table. SettingsTest and MenusTest keep their own private helpers, and IdentifyPageTest inlines the query. The tests should share one way to read a settings column, so that all of them read settings identically and the query lives in a single place.

Right now SettingsTest has a private static `setting(column)` that calls `Host.rows("CMNSETTING", "")`, takes the first row and returns that column with `getAsString`. MenusTest has a `soundSetting()` that does the same thing but hard-codes COM_BUTTON_MUSIC. IdentifyPageTest writes the whole expression out twice. Host already holds the shared database helpers, `rows` and `store`, so a public `Host.setting(String column)` fits next to them. I'm choosing the column-parameter form from SettingsTest over MenusTest's fixed-column helper, because SettingsTest reads APPLEVEL and COM_MUSIC as well as COM_BUTTON_MUSIC.

After that, the private helpers in SettingsTest and MenusTest go away, and every call site switches to `Host.setting(...)`, IdentifyPageTest included. The method body stays exactly the same, still reading `get(0)` of the CMNSETTING rows, so no assertion changes what it checks. The existing "0"/"1" expectations around the music toggles and APPLEVEL should keep passing unchanged, and that is what confirms the refactor is faithful. Other test classes may still inline the same query and should probably get a look.